In VoiceSpeak, the field that holds the Baidu speech playback listener is named mySpeechSynthesizerEvent. That name breaks the class's m-prefix convention and calls a listener an "event", which misleads readers. Rename it to match its type and the neighbouring fields, with no change in behaviour.

VoiceSpeak keeps a MySpeechSynthesizerListener in a field called mySpeechSynthesizerEvent. The constructor creates the listener and passes it to the SpeechSynthesizer along with the context and TAG. Every other field I can see follows the m-plus-noun pattern: mSpeechSynthesizer, mContext. This one mixes a "my" prefix with the word "Event", even though the object is a listener. I want to rename it to mSpeechSynthesizerListener, which pairs naturally with mSpeechSynthesizer. I'm not changing the listener class name, because the task is only about the field.

The field is private, so any other references can only be in this class. I still need to search the rest of VoiceSpeak for uses I haven't covered yet and update them in the same edit, or it won't compile. Behaviour stays the same: the same listener instance reaches the synthesizer constructor. A successful build plus the existing speech playback working as before is enough to check it. No new test is needed.